The teacher's exam list gets out of step with its data. The 50-second auto-refresh and starting a quiz both reload the first page, and during that reload the list can empty or drift. When the last exam is deleted, the old rows stay on screen even though the "no data" view shows. The list should always match the latest first page, including when it is empty.

Today the polling runnable and the START_QUIZE success handler both call mView.mTestDataList.clear() before firing getTestListT for page 1. Nothing tells the adapter about that clear. Until the response arrives, the adapter's item count no longer matches its backing list, and if the request fails the list stays empty. AskPresenter does the same clear in its own runnable with mAskDataList, so I'll drop it there too. In the success callbacks of both the student and teacher list loads, mNodataLayout visibility is toggled. But probably the adapter is only refreshed when rows are added, so an empty response leaves stale rows under a visible "no data" view.

My fix is to stop clearing the list ahead of the request and to call mView.mAdapter.notifyDataSetChanged() in both success paths, right after the visibility toggle, so every outcome, empty or not, reaches the view. Removing the eager clear is only correct if the success handler already resets the list when page is 1. I still need to check that, or repeated polls will duplicate rows. Tests should pin down that two polls in a row, each after a new quiz is added, show ten rows with the newest on top. They should also check that deleting the last exam leaves no rows and shows mNodataLayout.